Several loading and saving routines in MidletHost use local variable names that say nothing about what they hold. The save-record buffer in loadSaveState and packSaveState is just "array", the NPC data buffers are "bytes2" and "bytes3", the map chunk shares its name with the method that produces it, and a local "prevTrigger" has the same name as the field it copies. This makes the save layout and map-loading steps harder to follow and review. I want these locals to have descriptive names, with the game's behaviour and save format unchanged.

All the code involved is already correct; the problem is how it reads. loadSaveState gets a 23-byte record from save slot 2. If the first byte is -1 it writes a default record and starts a new event table. It then spreads the bytes into fields: mapId, the hero's tile coordinates scaled by 16, facing, heroFrameBase, prevMapId, prevTrigger, a little-endian gold value in bytes 7 to 10, and flags in bytes 16 to 22. packSaveState builds the same layout in reverse. In both methods the buffer is called "array", so a reader sees many indexed writes into something with no stated purpose. I'll call it "record" in both. Then the two methods can be compared directly, and each one clearly reads or writes the save record.

The NPC loader reads three sprite tables and an image for each party member, then does the same for "/npc/2.data" and "/npc/dead.data" into slots 2 and 3. The buffers for those two files are "bytes2" and "bytes3", which look like counters. I'll name them "formBytes" and "deadBytes" after the resources they come from. In loadMapTables the chunk from extractChunk is stored in a local also called "extractChunk". That reads like a method reference at every use, so "mapChunk" fits better. In readEventTable, "array" becomes "table" and "read" becomes "rowLength". The second is the real gain: it shows the stream stores a row length before the little-endian shorts of each row.

The case that needs the most care is the map-entry logic where returnTrigger is -2. There, a local "prevTrigger" holds this.prevTrigger before popStack runs, and it is used as a fallback if popStack returns -1. Because the local has the same name as the field, it is easy to read the fallback as the field and overlook that the value was taken before the pop. I'll rename it "savedTrigger" and keep the capture exactly where it is. popStack may or may not change prevTrigger; I haven't checked. Either way, reading the field after the pop could change behaviour, so this stays a rename only.

I'm not touching field names, method names, or structure. Other classes probably refer to fields like prevTrigger and eventTable, and changing them would spread well beyond this one file. I could pull the save-record layout into named index constants or a helper, but that would alter the code's structure and add names to the class. Renaming locals makes the layout readable without that. The default record literal, all index positions, the shifts and masks, the resource paths, and the readPos resets all stay exactly the same.

Every rename stays inside one method body. No other file is affected, and no signature changes. The one thing to check is that no new name collides with a field or another local in the same scope. "record", "table", "mapChunk", "formBytes", "deadBytes", "rowLength", and "savedTrigger" should each be checked against the class's fields so that no new shadowing is introduced.

Since behaviour must not change, tests should lock in what the renamed code already does. A save round trip through packSaveState and loadSaveState should return the same mapId, tile-aligned hero position, facing, flags, and gold, including a gold value that uses all four bytes. An empty slot should load the default record: mapId 25 and hero pixels 24×16 and 11×16. readEventTable should turn a serialized table with some empty rows back into the same shape, leaving null where the row length was zero. Finally, with returnTrigger at -2 and an empty trigger stack, triggerIndex should equal the prevTrigger value from before the pop.